The app cannot yet remember whether a shoes interstitial should be shown to the user. There is no stored setting for it, so any decision (for example one made around an app upgrade) is lost between sessions. We need a persisted preference that records whether to show this interstitial, so the app can act on it later.

The preference manager already keeps several flags in SharedPreferences under string key constants. One is LAST_APP_UPGRADE_VERSION, which the method just above my insertion point writes from VersionUtils.getVersionName; putting null there removes the key. There is nothing yet for a shoes interstitial. I am adding a key constant next to the upgrade-related ones and a setter that writes it with apply(), in the same style as the neighbouring methods, rather than inventing a separate store. The setter takes an int, not a boolean, probably so the value can carry more than on/off, such as a state or a count; I should confirm what the callers pass. The method name is spelled "Interstital", which is easy to miss.

This is only the write side. A matching getter with a sensible default is probably still needed, along with the call sites that decide when to set it, likely in the app-upgrade flow that other parts of the project are changing. A test should check that a value written through the setter is stored under the new key as an int.